Two problems in GlucoseCalibrator. The code-number lookup opens the raw "pixo_test" resource and never closes it, so each lookup leaks an open stream. Separately, parsing an offset string with a single non-zero value (like "5") crashes because the code reads a second value that doesn't exist. Streams should always be released, and single-value offsets should be handled without an exception.

The code-number lookup builds an InputSource directly around context.getResources().openRawResource(...) for the "pixo_test" raw resource. It then runs the XPath query "//CodeNo[text()=$codeNo]" and returns. Nothing ever holds a reference to the stream, so nothing can close it, whether the evaluation succeeds, finds no match, or throws XPathExpressionException. I'll pull the stream into its own local, pass that to the InputSource, and close it in a finally block. That covers every exit path, including the early return when nodeList has matches. close() can throw IOException, so I'll catch and print it the same way the method already handles the XPath exception. Try-with-resources would also work, but the explicit finally keeps the existing catch shape unchanged.

In the offsets parsing, once offsets.get(0) is non-zero the code calls offsets.get(1) unconditionally. A one-element list throws IndexOutOfBoundsException there. The existing comment already treats a zero first value as a single-value case, so I'll add a size check before reading index 1. A lone non-zero value then falls into the existing else branch instead of crashing. A test should cover a string like "5", plus "0" and a full two-value string, to confirm their results don't change.